The callback dispatcher still relies on the old `app.result` package, reading `PurchaseResultState` and `ResultState` with `state`, `Content`, `value` and an `error` accessed via `getStringRes()`. The result types now used come from `app.purchase2`, and their state type is `UIStatus`. The create-password and forgot-password callbacks need to work with those types while behaving as they do now: a progress indicator while loading, the delayed action or the sent screen on success, and an alert with the error's string resource on failure.

Cases 7 and 8 in `CallbackDispatcher` cast `p1` to the old `PurchaseResultState`. They switch on `result.state` over `Loading`, `Content` and `Error`. For the content case they read `result.value`, and for the error case they read `result.error` and call `getStringRes()` on it. The type in `app.purchase2` has a different shape. It is generic, its status field is `status`, its success member is `Success` and not `Content`, the payload is in `data`, and the error is in `errorMessage`, which exposes `stringRes` as a property. Other code probably emits the new type now, so the old casts would fail at runtime.

To keep the `when` branches readable, I import `UIStatus` under the alias `ResultState`. The branch structure stays as it is and only member names change. I could rename every reference to `UIStatus`, but that touches more lines for no gain. The generic type is cast as `PurchaseResultState<*>` because a star projection is the only cast that compiles cleanly without an unchecked warning. That means `data` comes back untyped, so the forgot-password branch keeps its explicit `!!` and cast to `String`. A null or non-String payload on success still throws.

The existing behaviour stays the same. An error without a message shows no alert, and a success that arrives while the activity is finishing does not open the sent screen a second time. Tests should pin down the Loading, Success and Error branches for both activities with the new type. They should cover the null `errorMessage` case and the finishing-activity guard. I should also check that nothing else in the project still sends the old `app.result` type into this dispatcher.